When the earnings server cannot be reached, the earnings screens act as if the user had earned nothing. They show zeros and overwrite the saved totals, such as the total income and each language's accepted count, with "0". A dropped connection should not erase what a user has already earned. After a failed request, the screen should show and save nothing new, and the stored figures should stay as they were. A newly registered user with nothing judged yet, whose request succeeds, should still see a zero count and zero rejections on every earnings screen.

Today the earnings screens run their UI-update block whether or not the request succeeded. When the request throws, the catch only logs, and then the `runOnUiThread` block runs anyway with the last-held values, which start as 0, 0.0 and null. It fills the views and writes those values back into the defaults, so `urdu_total_accepted` ends up as "0". The existing test `withoutTheServerTheScreenShowsZeros` treats this as the intended behaviour. The fix in the screens is to return from the catch, so the update runs only after success. The log call also needs to tolerate a null exception message, because calling `getMessage().toString()` on a null message would throw again. I still need to check every language variant, not just Punjabi, for the same pattern.

That makes the old test wrong, so I am replacing it with two. In the offline test, I seed `totalincome` with "51.75" and `urdu_total_accepted` with "7" before stopping the stub server. Then I assert that both values survive and that the `acceptance` view stays empty. The hard part is timing: there is no positive signal to wait for when nothing should happen. So I wait until `ShadowLog` has something under the "Error" tag, which proves the request failed. Because the log is written just before the early return, I then sleep briefly and idle the main looper. That way, any stray `runOnUiThread` post would already have landed and changed the view or the defaults, and the test would fail.

Dropping the zero display on failure removes the only place the zero case was exercised. So I am adding a test where the server answers for a fresh user with no judged recordings. That test checks `totalfilestext` and `rejected` both read "0" on every earnings screen. I build each screen by appending its suffix to the base class name with `Class.forName`. This covers the unsuffixed screen and each language variant, including the odd capitalisation of "Kannada".

The stub server must be restarted in a `finally` block so later tests are not left offline. Each language screen's assertion carries its suffix in its message, so a failure points at the right activity; the unsuffixed screen's message is empty.